The horizontal drill mines only one ore per operation, because the count is hardwired into its mining step. Server operators want the ores mined per operation to be configurable, the same way as for the vertical mining drill, so that drill speed can be tuned and both drills stay consistent.

Each operation, HorizontalDrillController loads the frontier chunks and then calls mLogic.mineStep with the world, the controller's coordinates, fwd() and a literal 1 as the last argument. Every returned stack goes through addOutput. After that it places a rod once mAdvanced is set or mOffset is past CELLS / 2. That literal 1 is the only thing capping throughput, so the fix is to pass the configured value instead. MiningDrillController's mineStep call has the same hardcoded 1, so both should read a shared DrillConfig.ORES_PER_OPERATION rather than each getting its own setting.

Rod placement and the chunk-forcing reshuffle stay keyed to mLogic's state, not to the ore count. Still, I need to confirm that HorizontalMineLogic.mineStep handles a count above 1 correctly. It has to stop at the face boundary and set mAdvanced or mOffset sensibly when several cells are mined in one call. It also has to reject zero or negative values, or the config must clamp them. A test should set the value to N and check that at most N ores come out per operation while rods still appear at the right depths.